The photo grid activity does not build against the app's own helper classes. Its calls to the feature-flag, wallpaper, launcher, theme, ad-banner and image-loading helpers, and its permission-explanation dialog, use names and signatures that do not match what those helpers offer. The dialog builder in particular is written in a cryptic form whose meaning is unclear. I want the gallery to compile and behave as it already intends: thumbnails load, "set as wallpaper" works, a tapped photo opens full size, and the permission dialog offers OK and Cancel. The sibling gallery screen needs the same treatment.

Today the activity computes `wallpaperEnabled` once, when the class loads, from `FeatureFlags.isEnabled()`. It routes wallpaper setting through `WallpaperSupport.isSupported()`, `hasChooser()` and `openChooser()`. It opens the detail screen with `ActivityLauncher.launch` and checks parent reachability with `reachabilityChecker.check`. It resolves the theme with `ThemeHelper.getThemeStyle` and shows ads with `AdBannerHelper.showBanner`. Thumbnails are loaded through `FragmentStateHelper.loadImage` with an `ImageLoadCallback`. None of these match the helper APIs the project actually provides, so the fix is to point each call at the real member. I am not changing any of the logic around those calls.

The wallpaper flow needs the most care. I am adding a small `WallpaperSupport` whose `isChooserSupported()` returns true and whose `hasFallback()` returns false, with a `showFallback` that does nothing. Since the first condition ORs the SDK check with `isChooserSupported()`, every device goes through `applyWallpaper(position)`, which hands the saved image to a "set as" chooser. If no app takes that intent, the `ActivityNotFoundException` branch asks `hasFallback()`. With it false, the code falls through to setting the wallpaper directly from the asset. I considered keeping a separate fallback screen, but the app bundles none, so an honest false is better than a stub that pretends to open one.

The dialog builder is the odd part. The chain `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()` reads as builder, set message, two buttons sharing one listener, then create. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The cryptic form carries no button labels, so I have to pick them: `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The shared listener probably branches on which button was pressed, so the two buttons must stay distinct, positive and negative. `Gallery152932` builds the same dialog inline and gets the same rewrite.

For images I am introducing `DrawableLoader` with `getInstance` and `loadBitmap`, plus `PhotoDrawableCallback`. `loadBitmap` returns a cached drawable at once. Otherwise it returns null and decodes on a two-thread pool, posting the result to the main looper. The adapter's tag protocol stays as it is: it tags the view with the key, shows an immediate drawable, and clears the tag. One edge case: an asset that fails to decode never reaches the callback, so that thumbnail stays blank and tagged. The cache is an `LruCache` sized at an eighth of max memory in kilobytes, keyed by asset path. Grid and detail therefore share entries whenever their path strings are equal.

Beyond this file, `Gallery152932` needs the same loader swap. It also needs a detail activity that reads "index_position" and loads the full photo through the same loader. Both galleries launch their detail screen with that extra. The remaining renames (`isReachable`, `resolveThemeId`, `loadAd`, `isWallpaperDisabled`, `ActivityLauncher.start`) depend on those helpers existing with those signatures in files I still need to check.

Tests should pin down several things. `loadBitmap` returns null on first call and the same cached drawable on a second call after the load. The callback runs on the main thread, and an undecodable path never calls back. Turning on the wallpaper-disabled flag before class load hides the wallpaper actions. When the chooser intent throws `ActivityNotFoundException`, the wallpaper is set directly. The permission dialog shows OK and Cancel wired to the listener. Launching the detail activity with a position shows the matching photo.